Several test classes each keep a private copy of the same walk that finds the shown text view reading a given string, and the copies differ slightly in how they judge "shown". Tests should share one lookup so they agree on which text counts as on screen.

In this test, shown(String) goes through the window roots from WindowManagerGlobal, newest first, and calls a private recursive shown(View, String). That helper returns null as soon as a view is not isShown(), matches a TextView whose text equals the string, and otherwise descends into ViewGroup children. ServedContentTest and TreeScreensTest have near-identical copies that test getVisibility() == VISIBLE instead. I want one public helper in StartFlow, with the visibility check, and every caller delegating to it.

The one real difference is isShown() against the plain visibility check. Because the walk already stops at any view that is not visible, every ancestor of a visited child has passed that check. So the difference probably only shows at a window root that is visible but not attached, which the window list should not hold. Here the outer loop stays, it calls StartFlow.withText on each root, and the ViewGroup import goes. The existing tests that find text in dialogs and windows should still pass.